Several Robolectric activity tests each carry their own copy of "perform a click, then idle the main looper". Some also carry their own copy of "find the view with this text" and "wait for the SuperDialog fragment". These copies drift apart in name and signature, one being tap and one click that throws InterruptedException. The tests should share one tap-and-settle behaviour so they stay consistent and short.

In this test the click helper calls performClick on the view found by id and then idles the main Looper through shadowOf. The same two lines sit in the login, bind-phone, first-info, account-bind and search-tag tests. SearchTagActivityTest's tap comment explains why the idle matters: ButterKnife only takes taps again after the main loop turns. So every copy has to keep that idle, and a shared helper is the natural home for it. I'm routing it through the run package next to TestBackend and WeChat, as Screen.click taking a View. Taking a View rather than an activity and an id means the dialog button lookups can use it too.

In this file the only change is that click delegates to the shared helper. The Looper import goes away. The shadowOf static import stays because other code here probably still uses it for started intents. Other files also pick up the shared withText and superDialog lookups. The existing tests are the check: their click-driven flows must still pass unchanged, which shows the shared helper still idles the looper.